Weapon.addWeight and Monster.addHitPoints start a vector instead of writing their int field, and the Weapon and Monster tests depend on that quirk to build their tags and weapons vectors. Weapon's origin accessor also reads slot 16, so a weapon that never set an origin reports a Vec3 of 3, 5, 7 built from other data. Weight and hit points should be stored as real fields, and a weapon without an origin should report none.

Right now the manual construction in WeaponTest calls Weapon.addWeight(builder, 3) only because it happens to open a three-element int vector. It then writes the weight with Weapon.addName(builder, 12), which probably lands in the weight slot only by accident. MonsterTest has the same workaround with Monster.addHitPoints(builder, 1) and Monster.addPosition(builder, 25). assertAxe accepts an origin of 3, 5, 7 because getOriginInto reads slot 16 through getFieldPosition, and that treats data from another field as a Vec3. Once addWeight and addHitPoints write int fields with addIntField(0, j, 0) and the origin is read as an inline struct at slot 18, these tests have to open their vectors with builder.startVector(4, 3, 4) and builder.startVector(4, 1, 4) and set weight and hit points through the proper adders.

I keep assertAxe as one shared check, so both paths are held to the same expectations: createWeapon, and the step-by-step builder using startWeapon. Neither builder writes slot 18, so getOrigin should now return null. That null is the edge case to pin down, together with weight 12 and the tags vector of 3, 5, 7 read back through getTagsBufferInto. I also update the comment above assertAxe to say the axe has no origin.